Several names in the quiz screen and the popup helper say something other than what the code does. The popup methods are called "show…", but they only build and return a dialog, and every caller still has to call show() itself. The flag that makes the next joker free is called "pass used". The two click-listener fields are named after "back" and "retry", yet they hold the joker and answer handlers. These names mislead anyone reading or changing the quiz flow. I want names that match what each thing does, with no change in behaviour.

Today every Popups factory is named "show…": showRightAnswerDialog, showWrongAnswerDialog, showTwoButtonDialog, showOneButtonDialog, showLeagueFinishedDialog and showSubLeagueFinishedDialog. Each one builds an AlertDialog and returns it. In QuizActivity the callers then call .show() on the result, and onBackPressed stores the dialog in exitDialog before showing it. With the current names these calls read as if the dialog is shown twice. Naming them "create…" matches what they do and makes the caller's .show() read naturally. I considered having the methods show the dialog themselves. I reject that, because onBackPressed needs the dialog instance before it is shown, and some callers may want to adjust a dialog before showing it. A rename keeps the current contract.

The boolean passUsed in QuizActivity is read in QuizJokerClickListener. If it is set, the half-half and two-answer jokers skip the coin check (coins >= 5) and skip the 5-coin deduction. The flag is then cleared, so only one joker is free. The name suggests a record that the pass joker was used, but its real meaning is "the next joker costs nothing". freeJoker says that directly. Probably the jokerPass case, or some other place, sets it to true. I still need to check every place that writes it, since each of them has to be renamed.

The two listener fields have the same problem. backClickListener holds a QuizJokerClickListener, and retryClickListener holds a QuizAnswerClickListener. IndexedClickRestoreListener uses retryClickListener to give a choice view its click handler back after an animation ends. Renaming them to jokerClickListener and answerClickListener fixes the confusion that comes from reading "retry" at that point.

All of this is renames only. Every reference across the project has to move with it: QuizActivity, QuizJokerClickListener, IndexedClickRestoreListener and SettingsActivity, which uses the one-button and two-button dialogs. I also need to check any other activity or listener that calls Popups or touches these fields. The Javadoc comments on the Popups methods describe behaviour, not names, so they can stay as they are. The inline comment in the joker listener that mentions passUsed needs to be updated to the new name.

The compiler catches a missed rename. What a test should pin down is that behaviour does not change. When freeJoker is true, using half-half or two-answer leaves the coin balance as it was and sets the flag back to false. When it is false, the joker deducts 5 coins and updates the coin label. When the balance is below 5 and the flag is false, the "not enough coins" toast appears. Each dialog path still appears exactly once: right answer, wrong answer, time up, match finished, league finished and back-press exit.